The discussion list view passes bare numbers like 1001 and 1002 to its activity's handler for "open item" and "go back". A reader can't tell what each code means without cross-checking the activity. Give these messages readable names that the activity owns, so view and handler stay in sync.

Right now MyDiscussView calls MyDiscussMainActivity.sendHandlerMessage with literal 1001 when a list item is tapped, passing the discussion at position-1 because the pull-to-refresh header takes position 0. It sends 1002 with null when leftBtn is clicked. The same pattern shows up across DiscussView, SchoolNewsListView, the OA views and the photo views, and the same number means different things per activity, e.g. 1000 is "back" in SchoolNewsActivity but "add new" in DiscussMainActivity. I'll reference named constants declared on MyDiscussMainActivity, TO_COMMIT and TO_BACK. Keeping them on each activity rather than in one shared table matches how the codes already differ per screen.

The constants must keep the exact values the handler switches on, presumably 1001 and 1002. The handler should probably use the same names, which still needs a look. Behaviour, including the position-1 offset, stays unchanged. A test should confirm that tapping an item and pressing back still produce the same message codes as before.